The room list screen no longer compiles against the current shared libraries. The logger, dialog builder, update-room-info dialog and chat room event classes have been moved to new names across the codebase. This file still calls the old short forms. Those are the one-letter dialog show method, `Logger.d`, `setMessage` and `setPositiveButton` on the dialog builder, and the old sub-room list event type. The fragment should build and behave exactly as before: edit room info, create a sub-room (including the limit dialog on a 403), and refresh the sub-room list.

This fragment still calls the previous surface of several shared APIs. When room info is edited, it opens `UpdateRoomInfoDialog` through a method named just `a`, then attaches a dismiss listener. The create-room and sub-room-list handlers log through `Logger.d`. When create-room returns code 403, it builds a dialog with `setMessage`, casting the string to `CharSequence`, and `setPositiveButton`. The sub-room handler takes `ChatRoomEvents.GetSubRoomListEvent`. Elsewhere in the project the same kind of renaming is already happening: `Logger.tag(...)` and `Logger.withTag(...).d` are becoming `Logger.getLogger(...).debug`, and event classes are dropping verb prefixes, as `OpenSoundEffectEvent` becomes `SoundEffectEvent`. This file has to follow or it will fail to compile.

My plan is to rename each call site in place and change no logic. The dialog call becomes `show(getActivity())`, and its dismiss listener stays attached to the return value. The logging calls become `Logger.debug`. The 403 dialog uses `setText` and `setPositive`, with the same string resources and the same null click listener, so the `CharSequence` cast can go. The handler's parameter type becomes `ChatRoomEvents.SubRoomListEvent`. I still need to check that the renamed event carries the same `rsp` with `iCode` and `vRoomList`, and that whatever subscribes or posts it uses the new type. Otherwise the handler will compile but never be called. I should also confirm that `show` on the update dialog returns something with `setOnDismissListener`.

The behaviour stays the same. The sub-room handler still reads `vRoomList.size()` before it checks the code, so a null list would still throw there; I am not fixing that here. To test it, I would build the module, then check three things: a 403 on create shows the limit dialog with its "i know" button; any other error shows the server's `sMsg` as a toast; and a successful list response fills the adapter.